The task entity in app.billing2 is named Task2, but it prints itself as "Task" and needs a comment explaining the mismatch. The class should simply be called Task. Every place that uses it should follow, so the name is consistent and the odd suffix stops causing confusion.

In TaskListFragment the adapter callback casts `adapter.getItem(index)` to Task2, and the import pulls in app.billing2.Task2. The data class already overrides toString to print "Task(...)", and a comment apologises for the difference from the class name. That mismatch is the whole problem. The clean fix is to rename the class to Task and drop the comment, since the printed label then matches the class name. A typealias or a wrapper would leave two names for one thing, so I'd rather not.

A rename only holds up if every reference moves with it. That means HomeFragment, TaskAdapter's generic argument, the repository extension functions, the name and submit handlers, the Executor queue, MenuActionHandler, and the Java Room DeleteAdapter cast. Other usages probably exist too, so I still need a project-wide search for Task2. The cheapest test is that the build compiles. I also want a check that toString output stays the same.